The checked-picture adapter looks up its image and delete views with hard-coded numeric IDs. These numbers break as soon as resources are added or the build changes, and then the row shows nothing or crashes. The lookups should follow the layout's real view IDs.

In `convert`, `MTCheckedPicAdapter` gets the picture `ImageView` and the delete button by passing raw integers (2131296590 and 2131296611) to `holder.getView`. Those values only match the generated resource IDs for one particular build of the R class. Any change to resources can renumber them. Then `getView` returns the wrong view or fails to find one, and Glide loading or the `RxUtils.doubleClick` delete handler breaks. The picture view and delete button in the item layout are probably named `iv_checked_pic` and `iv_checked_delete`, so I'll refer to them through `R.id`. I still need to confirm that the layout used by the adapter declares exactly those IDs.

Hard-coded ID integers may also appear in other adapters or activities, so it's worth searching the project for similar literals. A test should inflate the item and check that both views resolve with the correct types, and that tapping delete reaches the listener.